Scanning for networks through the Matter network scanner can report its outcome twice or contradict itself. The timeout runnable and the scan's success callback both check the shared latch, so they can race and fire together. An error from the device also reaches the caller even after the timeout has already reported. Callers should get exactly one result per scan, whichever comes first, with later arrivals dropped. Separately, Thread extended PAN IDs with the high bit set come out as negative hex strings such as "-1". They should read as the unsigned 64-bit value.

Right now the timeout runnable checks `latch.getCount() > 0` and then counts down. The onSuccess handler does its own separate check of `getCount() < 1` and counts down later. onError doesn't look at the latch at all. Because each check and its countDown are two separate steps, the timeout on the handler's thread and the success callback on the controller's thread can both see a count of 1, and both go on to report. onError always calls `callback.onError`, so a failure that arrives after the timeout gives the caller a second error.

I'll make the check-and-decrement one atomic step by doing it inside `synchronized (latch)` in all three paths. Whichever path gets there first decrements, and the others return. The callback itself runs outside the lock, so a slow consumer can't block the other threads. I lock on the latch object rather than add a new lock field because it is already shared by all three closures. The existing null checks on latch suggest it was treated as possibly null, but it must be non-null to synchronize on. I'll keep the later `null != latch` guard in onSuccess as it is, which is harmless, and I should check where the latch is created to confirm it is never null. An AtomicBoolean would also work. The latch is already there and probably awaited elsewhere, so counting it down still matters.

For the PAN ID I'll switch from `Long.toString(value, 16)` to `Long.toHexString`, which reads the long as unsigned, and update the comment to match. Tests should cover a timeout racing a late success, and an error after a timeout, each producing exactly one callback. A negative extendedPanId such as -1 should give "ffffffffffffffff", and 0x1A2B should still give "1a2b".